PhraseRepository, the data-access interface for phrases, is almost untyped. Its LiveData results carry no element type, its list parameters are raw, and its asynchronous methods take a continuation of an unclear type, so Kotlin code cannot call them as ordinary suspend functions. Callers such as UserProgressRepository, which merge phrase results with word lists, get no type checking. One query is also named `updatePhrases` even though it only reads. The interface should expose properly typed phrase lists, counts and suspend results, in the same way the word and idiom DAOs do, and the read query should have a name that describes what it does.

Today PhraseRepository extends a raw BaseDao, and every LiveData-returning method returns a bare LiveData. searchPhrases, getPhrases, getFavoritePhrases, getPhraseCategories and the rest hand observers an untyped value, and countPhrases does too. The methods that return Object end with a parameter typed `Dd.d_2`. What that type is exactly is unclear, but it is not a Kotlin Continuation, so Kotlin callers probably cannot treat these as suspend functions. filterPhrases and updatePhrases take a raw List. The interface's own comment says the Object-returning methods take a trailing continuation, so the intent is already coroutine-style. The signatures just don't say so.

This matters now because UserProgressRepository is being rebuilt around these DAOs. observeWordsByType combines `wordsDao.getFavoriteWords().asFlow()` with `phraseDao.getPhraseCategories().asFlow()` and adds the two lists into a List<LanguagePhrase>. With a raw LiveData on the phrase side, that expression doesn't type-check cleanly. Either it fails or it needs unchecked casts at every call site. WordDao and IdiomDao are being declared with full generics and `kotlin.coroutines.Continuation`, so PhraseRepository should match them.

I'll type the list-returning queries as LiveData<List<Phrase>> and countPhrases as LiveData<Integer>. The continuation methods get `Continuation<? super T>`, which is the shape Kotlin expects for a suspend function returning T. getUnknownPhrasesByLevel, getRandomPhrase and loadLevels return List<Phrase>, and fetchRemoteDetail returns Boolean. For the box-type list parameters I'll use List<? extends ReviewBox>, as IdiomDao does, so a Kotlin List<ReviewBox> passes without friction.

For the supertype I'll write BaseDao<Object>, matching IdiomDao rather than WordDao's BaseDao<Words>. That removes the raw type without guessing which entity BaseDao's inherited methods should accept. Whether it should become BaseDao<Phrase> still needs a look at BaseDao and at what actually gets inserted through it. updatePhrases is a read that returns phrases filtered by box types and a level string, so I'll rename it getPhrasesByBoxTypes. Anything still calling updatePhrases must switch names.

The DefaultImpls helper for getUnknownPhrasesByLevel has to take the same typed continuation so it stays in sync with the interface method. Its guard stays as it is: a non-null trailing `obj` still throws UnsupportedOperationException before any default is applied. Beyond this file, the generated implementation behind `CoreDatabase.phraseDao()` must produce matching signatures, and every caller of these methods needs checking. I expect most Kotlin callers to get simpler. Any Java caller that relied on raw types may now see generic mismatches, and a caller passing something other than ReviewBox values to filterPhrases will no longer compile.

A test should pin down that observeWordsByType compiles without casts and emits words alone for WordType.word and words plus phrases otherwise. It should also cover getPhrasesByBoxTypes returning the phrases for the given boxes and level, countPhrases delivering an Integer, and the suspend methods callable from a coroutine returning List<Phrase> or Boolean. Finally, it should check that getUnknownPhrasesByLevel through DefaultImpls still rejects a non-null trailing argument.